In WarnWritesActivity, the constant for the preference that records whether the warning/notice screen has been shown is called KEY_SEARCH_HISTORY_KEYWORD. That name suggests search history and misleads readers. It should be renamed to match its real purpose, and the stored key and behaviour must stay exactly the same.

In init(), WarnWritesActivity opens the "inputjbw" SharedPreferences, writes the string "havecreat" under the key held in KEY_SEARCH_HISTORY_KEYWORD, and commits. The key's value is "inputjbwkey", and the activity uses it only to record that the notice has been created or shown. Nothing about it relates to search keywords. The old name was probably copied from another screen. Since the constant is public, other classes may read this flag through it.

I will rename only the identifier, to KEY_NOTICE_SHOWN. The string value "inputjbwkey", the preference file name, and the stored value "havecreat" stay as they are, so flags already saved on users' devices are still read correctly. Changing the key string would lose that state.

Because the constant is public static, any other class that references it must be updated too. I still need to search the project for those uses. Behaviour stays the same, so a test should only confirm that "inputjbwkey" in "inputjbw" holds "havecreat" after init() runs.